Tests in the home screen suite run one after another in a single JVM, but the app is meant to start in each as if in a new phone process. Today only Picasso's singleton and the device location are cleared between tests. The library's other singletons, such as the in-memory data model, the database helper and the table helpers, carry state from one test into the next, so results can depend on test order. Each test should start from a clean process state.

Right now HomeTest has its own @After that nulls Picasso's "singleton" field and resets LocationClient's device location. Its @Before swaps BaiduModelImpl's mInstance for a freshly built instance, then starts the stub server and stubs "latestversion?version=". Nothing resets MemoryDataModelImpl, DatabaseHelper, PositionSQLite, VehicleSQLite, CargoSQLite or BankSQLite. These are statics of the JVM, so a later test's ApplicationEx probably meets helpers bound to an earlier Application and data cached by an earlier test.

TestSupport already has endApp() for the Picasso reset. I'll widen it rather than grow HomeTest's hook: it will null mInstance on BaiduModelImpl and each library singleton, clear Picasso, and reset the device location. HomeTest's @After then just calls endApp(), and its duplicate Picasso code and import go away. Nulling BaiduModelImpl is closer to a new process than installing a fresh instance built from the previous test's application. So the @Before keeps only the server start and the version stub. I keep the swap to a fresh BaiduModelImpl as a private static helper, freshLocation, probably for a test that wants to forget the cached fix mid-run. Whether anything calls it still needs a look.

The reflection assumes every listed class has a static field named exactly mInstance. A rename would throw, and endApp turns that into an AssertionError, which is the loud failure I want. A test should pin down that running two home tests in either order gives the same result, and that each begins with no cached location fix.